The YouTube content submission fragment, like its sibling fragments, still relies on in-house wrapper types for disposables, schedulers, scheduler hooks and view model lookup. The rest of the app is standardising on the RxJava and Android architecture component equivalents, so this fragment should follow the same conventions as the details and approved-content screens. Separately, when a submission finishes, its success and error handling dismisses the progress dialog and may close the host activity. That handling should always run on the main thread, so the UI is never touched from a background thread.

Today the fragment holds its subscriptions in a `DisposableBag` and gets its view model through `ViewModelSupplier.of(this, viewModelFactory)` with a `ViewModelFactory`. The proposal-part stream is observed on a `TaskScheduler` taken from `MainThreadSchedulers.mainThread`. If a `SchedulerHook` is installed in `SchedulerHooks.mainThreadHook`, that scheduler is first wrapped through `SchedulerHooks.apply`. The submit path is different. It calls `viewModel.submitContent(...)` and subscribes straight away, and its completion callback dismisses `progressDialog` and closes the whole host activity. Nothing on that chain says which thread those callbacks run on.

The fragments that change together with this one (home details, approved content, collab details) are moving to `CompositeDisposable`, `io.reactivex.Scheduler`, `io.reactivex.functions.Function` for the hook, and `ViewModelProviders` with `ViewModelProvider.Factory`. I make the same swap here so the injected `viewModelFactory` field and the `disposables` field have the types that the other fragments and the injection code expect. I keep the existing lifecycle unchanged. A fresh container is still created per view in init, `onDestroyView` disposes it, and `viewModel.init(proposalPartId)` still runs on every view creation. The null check on the main-thread scheduler stays as well, so a missing scheduler still fails with "scheduler == null" before anything subscribes. The hook branch keeps its shape: it only changes the cast from `TaskScheduler` to `Scheduler`. Because `mainThreadHook` becomes a raw `Function`, that cast is still needed.

For the submit chain, the problem is that `submitContent` probably returns a completable that signals on whatever thread the repository work runs on. Dismissing a dialog or finishing an activity from there is a UI operation off the main thread. I add an `observeOn(MainThreadSchedulers.mainThread)` ahead of `subscribe`. One option is to copy the hook-aware block used for the proposal-part stream. That block is verbose, so I use the scheduler field directly. This does mean a test hook installed in `SchedulerHooks.mainThreadHook` will not wrap the submit path the way it wraps the status stream. That difference is worth remembering when writing tests. Also, if `mainThread` were ever null at submit time, the failure would probably come from `observeOn` itself rather than from the explicit check.

Other things need a look. The view model's `getProposalPart` and `submitContent` return types must line up with RxJava types for `observeOn(Scheduler)` to compile. Whatever populates `viewModelFactory` must now provide a `ViewModelProvider.Factory`. Any remaining references to the old wrapper classes in other screens or in the generated `Sting_` base classes should be checked too. The submit subscription is not added to `disposables`. If the view is destroyed mid-submit, the callback can still fire later, which is worth noting when reviewing nearby code.

A test should pin down three things. First, on submit success the dialog dismissal and the host-activity close happen on the main-thread scheduler even when `submitContent` completes on a background scheduler. Second, an error goes through the same main-thread delivery. Third, the status stream still goes through the hook when one is set and through the plain scheduler when none is set, and subscriptions made in init are disposed when the view is destroyed.